The screenshot client's method names don't match what they do. The method that opens the transport to the device's agent port is named as if it merely connects. The method that stops the worker and disconnects is called restart, though it never reconnects. Rename both to read accurately.

In ScreenShotdClient, the connect path builds a DataOutputStream over the socket, then calls AdbUtils.connectToDevicePort with the device serial and AgentPort.SCREEN_SHOT_AGENT_PORT. Per the comment, this goes through the adb server, which AdbUtils switches to the agent port on the device. So what it really does is open a stream transport, and I'm renaming it to openStreamTransport. The restart() method only calls stopWorker() and then disconnect(). Reconnection happens later, when ensureConnected runs, so the method itself just stops. I'm renaming it to stop() and keeping the doc comment, which already explains that the next ensureConnected reconnects.

Both are pure renames with no behavior change, and I'm not adding a deprecated alias. That means every caller of restart() and the definition and other callers of AdbUtils.connectToDevicePort have to be updated. Those probably sit in other classes that I still need to look through. Tests that mock or call either name need updating too. They should pin down that stop() leaves the client disconnected and that a later ensureConnected opens a fresh transport.